The game engine class is hard to read. The array that holds what each soft-key slot does is called `screens`, but it holds command ids, not screens. The key-mapping routine uses bare numbers like 48, 57, 35, 42 and 50–56 where the platform already names those keypad keys. Several public methods take parameters called `parent`, `param`, `cmd`, `arg` and `screen` that say nothing about their meaning. Rename these, and spell out the key codes by their platform names, so callers and maintainers can follow the soft-key and input flow. Behaviour must stay exactly the same.

The engine keeps a four-element int array named `screens`. Every use of it treats the entries as commands. `showScreen` stores one into a slot. The soft-key branch of the key handler reads slot 0 or 1 and passes the value to `midlet.onEvent` when it is non-zero. `paintBar` looks the value up in the `commands` table to get a label, or falls back to the midlet's strings for values 1 to 5. `resetScreen` zeroes the array and `getScreen` returns one entry. The name points readers to screens, which is the wrong concept. I'll rename the field `slotCommands` and touch every reference: the declaration, the soft-key dispatch, the reset loop, `paintBar`, `showScreen` and `getScreen`. The public method names `showScreen`, `getScreen` and `resetScreen` stay as they are. Other classes call them, and renaming them would spread the change further than it needs to go.

`toGameAction` returns digits, star and pound unchanged. It detects them with literal bounds 48 to 57 plus 35 and 42. For directional game actions it returns 50, 52, 53, 54 and 56. These are exactly `Canvas.KEY_NUM0` through `KEY_NUM9`, `KEY_POUND` and `KEY_STAR`. The directions map to `KEY_NUM2`, `KEY_NUM4`, `KEY_NUM5`, `KEY_NUM6` and `KEY_NUM8`. Swapping the literals for those constants keeps every value identical, because the MIDP spec fixes them. The inclusive range check stays inclusive on both ends. The doc comment already lists the numeric mapping, so it remains accurate.

I considered adding engine-level constants for up, left, fire and so on. The platform constants already exist and carry meaning. Readers of the menu and game-logic code compare the result of `toGameAction` against these same numbers, so using `Canvas.KEY_NUM*` there too keeps both sides of the comparison visibly in sync. Those call sites in the menu item class and the game-logic class need the same literal-to-constant change. So do the other magic numbers nearby, such as the text-id base and the drawing anchor 17. I'll sweep them in the same pass.

Parameter names get the same treatment. `addResource(action, id, parent, param)` stores an id, an image and an int. Its own doc comment calls the image the icon and the int the key action for `getKeyAction`, so they become `icon` and `keyAction`. `showScreen(screen, slot)` becomes `showScreen(command, slot)`, and its comment drops the word "screen". `sendCommand(cmd, arg)` closes the current music and plays a resource with a loop count, so it becomes `(id, loops)`. That matches the private `play(int id, int loops)` it calls, and its comment is reworded to match. Renaming parameters does not affect callers in Java, so no call sites move.

There are few edge cases, because no logic changes. I need the star/pound comparison to keep the same operands. I also need the `||` and `&&` precedence in the range check to stay the same when the literals become constants. It does, because only the operands change. The soft-key fallback of passing `key` itself when the slot command is 0 stays untouched.

For testing, the useful check is that `toGameAction` gives the same outputs as before. Digits, star and pound should come back unchanged. Each of UP, LEFT, FIRE, RIGHT and DOWN should map to its keypad code. Other keys should pass through. A second check should cover the soft-key slots: a command set with `showScreen` should come back from `getScreen`, and after `resetScreen` every slot should read 0. Beyond that, a compile-and-play pass through the menus should show identical soft-key labels and navigation.